The query handler code and the EMF utility helpers are cluttered with explicit casts that the compiler already makes redundant, such as casts on URI map lookups and EList entries. They also assign values to a local only to return it on the next line. This noise triggers warnings and hides intent. We want the code cleaned up with no change in behavior.

In ResourceSetQueryHandler, getQueryHandler stores the registry result in a local and then returns it. The package URI lookup casts the result of getURIMap().get(...) to URI. The EMF APIs in use are now generically typed. The URI map yields URIs, visited.get returns EObject, basicGet on the children list returns EObject, annotation details return String, and eContents() is already a List of EObject. So the casts in these places are redundant, and they probably produce compiler warnings.

I'll drop the casts and return the expressions directly instead of going through throwaway locals. The work is deliberately limited to that. The basicGet call still relies on the list being a BasicEList, as its comment says, so that assumption stays untouched. Nothing should change at runtime, because each removed cast was already guaranteed by the static type. The existing tests for query handling, proxy creation and copying should keep passing unchanged. The main check is a clean compile with fewer warnings.